The comparison screen misbehaves in two ways. If the visit details passed to it cannot be read, it can crash later instead of showing an empty comparison. The horizontal bar charts also come out at the wrong height, probably too tall on denser screens. Both should be fixed so the screen stays usable.

When reading the visit data from the intent fails, the catch block already resets visitNumber to an empty string so the request body gets a non-null visit_no. It does nothing for visitNos, though, so the list is probably still null, and later code that iterates or sizes it would fail. Setting visitNos to a new empty ArrayList in the same catch block follows the existing pattern. It is simpler than guarding every use with null checks. I still need to confirm that downstream code treats an empty list as "nothing to compare" rather than indexing into it.

For each chart, the layout params wrap chartHeight in convertDpToPixel. I think chartHeight is probably already a pixel value, so converting it again scales by display density twice. I will check where chartHeight is assigned to be sure, then pass it straight through. A test should confirm that missing visit extras no longer crash the screen and that the chart's layout height equals chartHeight.